The registerAliases methods in FileDetails and the other XML-convertible classes name their XmlMapper parameter "jsonMapper". That name is misleading, because the mapper handles XML and not JSON. The parameter should carry an accurate name in every implementation, so readers aren't led to think JSON is involved.

FileDetails.registerAliases takes an XmlMapper named jsonMapper and uses it to alias fileId, fileLocation and fileName to their hyphenated forms. The behaviour is right, but the name is not. It suggests JSON serialization on a type that only deals with XML aliasing. I'll rename the parameter to a neutral "mapper" and keep every aliasField call the same, with the same field names and aliases.

This is only a rename of a local parameter, so callers are unaffected and the mapping output stays the same. The same name is used in every PojoXmlConvertable implementation, including HtmlVersion, Container, Entity, LoginContext, RequestStatus and the others. They should all change together so the interface's implementers read consistently. That includes the nested calls such as container.registerAliases and new Warning().registerAliases. The interface declaration itself probably needs a look too. Existing serialization tests should keep passing unchanged, which confirms nothing else moved.